Two state-of-health history problems lose data. A day whose readings are all zero or below, such as a cold temperature, never gets a long-term min/max entry saved, so it vanishes from the yearly history. Elements tracked per digitizer, such as battery, share one pair of history files, so each digitizer's series overwrites the others'. I want sub-zero days kept, and each digitizer's series stored and reloaded separately.

In SOHArray, `_todayMax` starts at `Float.MIN_VALUE`, and both the long-term save and the end-of-file fabrication of today's entry treat that value as "no data yet". `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every reading is zero or below, a greater-than comparison probably never lifts the max off that sentinel, and today's row is skipped. The right sentinel is `-Float.MAX_VALUE`. I have to change it in the constructor and in both guards that compare against it, or the guards will disagree with the initial value. Using a separate boolean "seen data" flag would also work. But mirroring the existing `Float.MAX_VALUE` sentinel for the min keeps it a small, symmetric fix.

In SOHData, the recent and long-term file names are built only from `element._name`. So every SOHData for a FLG_PERDIG element writes the same files, and whichever cleans up last wins. I'll derive a series name that appends `"_" + digName` only when FLG_PERDIG is set, so non-per-digitizer files keep their current names. The tests should pin down two things. First, a day fed -3.5 and 0 is written after an earlier day as `day,-3.5,0.0`. Second, with DIG2 cleaned up before DIG1, DIG1's recent file holds only its own single 12.5 reading.